The riding-caution dialog still depends on the app's own Koin wrapper names (`KoinOwner`, `component.KoinComponent`, `ScopeOwner`, `LazyModeProvider`). The rest of the codebase is moving to the library's Koin component types and the shared DI provider interface, so this dialog should follow. Its behaviour should stay the same: Picasso comes from the component's scope when there is one, otherwise from the root scope. Tests in the same module also need to set and check the dismiss callback without going through reflection.

Right now `RidingCautionDialog` implements `KoinOwner` and gets Picasso lazily. The lazy mode comes from `LazyModeProvider.defaultLazyMode()`. The lookup checks whether the dialog is a `ScopeOwner` and uses its `scope` if so; otherwise it uses `getKoin().scopeRegistry.rootScope`. The imported names are local aliases. Other classes are being moved onto `org.koin.core.component.KoinComponent`, `KoinScopeComponent` and `KoinPlatformTools`, and the fragment-side provider is now `app.di24.KoinProvider`. Keeping the old names here would leave this dialog behind on the interface the rest of the code no longer uses.

I'll switch the dialog to implement `KoinProvider` and keep the same two-branch lookup. The scope check becomes `KoinScopeComponent`, the root scope is reached through `koin.scopeRegistry.rootScope`, and the lazy mode comes from `KoinPlatformTools.defaultLazyMode()`. I'm keeping the explicit branch instead of a plain `get<Picasso>()`. That preserves the current rule: a component with its own scope resolves from that scope. Using `koin` rather than `getKoin()` assumes `KoinProvider` exposes that property. Since `PopupCategoryHandler` still calls `getKoin()`, I need to check this against the `KoinProvider` definition before compiling. The later `get<Picasso>(Picasso::class, null, null)` call stays the same.

I'll also make `onDismissListener` internal instead of private, so tests in the module can set it and observe it. Its comment still applies: a recreated dialog starts with the no-op.

A test should check two things. First, with only a root-scope Picasso binding, the dialog resolves Picasso without error. Second, when the dialog dismisses, the listener assigned to `onDismissListener` gets called. Other implementers of `KoinOwner` probably need the same migration.